The tree decorator classes in the biome files use misleading parameter and local names. In OhnoBiome, the list of trunk log positions is called `directions`. The set of changed blocks is called `decorationPositions`, the bounding box is called `portion`, the boolean property is called `direction`, and the locals are `i` and `direction1`. Other biome files in the mod use yet another set of names for the same things. The wanted outcome is one consistent, descriptive naming scheme across all of these decorators, with behaviour left exactly as it is. That makes the placement logic readable and keeps the copies easy to compare.

In OhnoBiome there are two small decorator classes that override func_227424_a_. Each ignores the BooleanProperty it receives and places one fixed block state through func_227423_a_. There is also a trunk decorator whose func_225576_a_ does the following. It proceeds for about one tree in five, when nextFloat() is below 0.2. It takes the first log's height as a base and keeps logs at most 2 above it. For each horizontal direction, with a 25% roll, it steps to the opposite side and places the block if Feature.func_236297_b_ allows that spot. The logic is fine. The names are the problem.

The first list parameter is called `directions`, yet it holds trunk block positions. The code even names its lambda variable `logPos`, so the name contradicts its own use. That list sits right before a loop that iterates real Direction values, and that makes it confusing. The Set<BlockPos> is called `decorationPositions` and the bounding box is called `portion`. The boolean property in the smaller classes is called `direction`, which suggests a facing when it is really a vine property. The locals `i` and `direction1` say nothing about being the base height and the opposite direction.

Other biome files have the same shapes with different names. VoidStoneBiome mirrors OhnoBiome. NONONONONONONONONONONONONONONOBiome and MyceliumplaceBiome use `reader` and `vine`, and in their trunk decorator `baseTrunk` and `baseLeaves` for the set and the box. I want one vocabulary everywhere: `world`, `pos`, `property`, `changedBlocks`, `boundingBox`, `logs`, `leaves`, `baseY`, `opposite`. `changedBlocks` and `boundingBox` already appear in some of those files, so I am converging on names partly in use rather than inventing new ones. I am choosing a pure rename over extracting a shared decorator class. A shared class would change structure across many mod element files and risk altering registration or behaviour, while the goal here is readability only.

Edge cases are unchanged because no expression changes. The `logs.get(0)` call still throws on an empty list, as the existing comment notes. The filter still keeps positions up to 2 above the base, and lower ones too. The 0.2 and 0.25 thresholds stay the same. The renamed lambda captures `baseY` in place of `i`, which is still effectively final, so it compiles the same way. I have to make sure `opposite` does not shadow anything in scope. The loop variable stays `direction`, which never collided with a parameter name, since that method has no `direction` parameter. The old smaller-class parameter called `direction` is renamed to `property` anyway.

Beyond OhnoBiome, I have to apply the same renames in VoidStoneBiome, NONONONONONONONONONONONONONONOBiome, MyceliumplaceBiome and probably other generated biome files with the same decorator pattern. Each needs a look so the naming stays uniform. The existing comments are mostly behavioural and still read correctly after the rename.

Since behaviour is meant to be identical, a test should pin that down. Seed a Random and run func_225576_a_ on a fixed list of log positions before and after the rename. Check that the changed-block set contents and the order of random draws match. Cover a tree whose logs span more than 3 heights, so the base filter shows. Also check that the smaller decorators still place the same fixed block whatever property they get.